In EvalDetailActivity, `parsingResult` declares `start` and `colorId` at the top of the function as mutable variables, even though each one is only meaningful for a single highlighted word. This makes the coloring code harder to read. Please tidy it so each value is scoped to the word it applies to. The highlighting must behave exactly as it does now.

`parsingResult` builds a SpannableString from `evalText` and walks `evalResult`'s lines and words. For each word whose `type` is 2, it sets `start` to the running `end`, advances `end` by the word's text length, and picks a color through `getColorByScore(word.score)`. It then applies a ForegroundColorSpan over that range. `start` and `colorId` are vars declared up front and initialised to 0, but neither value is needed outside one iteration.

I'll make them local vals inside the `type == 2` branch. `end` has to stay a function-level var because it carries the offset from one word to the next. Output is unchanged. `start` still equals the previous `end`. Words of other types still don't advance `end`, so span positions are computed exactly as before. A test should pin down the span ranges and colors for a model that mixes word types and score bands.